Several login-flow tests each copy the same wait for the main screen's camera list to finish loading, and two camera tests copy the same pull-to-refresh gesture. Pull each of these into one shared test helper, so a change to how loading or refreshing is detected is made in one place only.

FindPassActivityTest ends by opening MainActivity and then calling waitFor with a lambda that checks whether ly_loading_list is still VISIBLE. This is there so the camera list loads before the next test starts its own platform. ModifyPasswordActivityTest, LoginActivityTest and RegistActivityTest end with the same lambda word for word, except that ModifyPasswordActivityTest names its activity next rather than main, and CameraTest's rows helper runs the same check. The camera fragment tests also repeat a four-event MotionEvent drag on lv_device_list. I'll put waitForCameraList(MainActivity) in AppTest, because the login tests extend AppTest and not CameraTest. I'll put pullDown in CameraTest, since only camera tests need the gesture.

Each login test then becomes waitForCameraList(open(MainActivity.class)), and I'll keep the comment explaining why the wait is needed. FindPassActivityTest no longer uses android.view.View, so that import goes. The same goes for the stale View, ListView, MotionEvent and SystemClock imports in the other files. Nothing about what the tests do changes, so the existing tests should pass exactly as before.